The home screen needs to check for app updates, but the utility class has nothing that tells callers whether the phone can reach the internet or what the update server offers. Two things are wanted. The first is a check that the phone's network actually reaches the internet. Being attached to a network is not enough, because the phone is often on the drone's Wi-Fi, which has no internet. The second is a way to learn, for a given file type (1 is the app package), whether a newer file exists and where it lives on the server, or that the installed version is already the latest.

Today the class handles file lists, such as sorting FileInfo entries by start time, and holds no network or update logic. The home screen is probably the caller that needs both pieces. Connectivity has to mean real internet reachability. On API 23 and up I can read the active network's NetworkCapabilities and require NET_CAPABILITY_VALIDATED, which rules out a captive or offline link like the drone's Wi-Fi. Below M only NetworkInfo.isConnected is available, so I fall back to that and accept that it is looser. A null ConnectivityManager, or null capabilities when there is no active network, returns false.

For the update check I read the server's version file through FTPClientUtil.getInstance().readText(Constants.Net.VERSION_JSON). It is JSON keyed by the type number as a string, and each entry holds "version" and "path". If the version equals BaseApplication's getAppVersion I return the localized R.string.latest_version. Otherwise I return the path. If the file can't be read (readText returns null) or the JSON is malformed or missing keys, I return "" and log the JSON error through Dbug. Returning a string keeps it simple for the caller, which distinguishes "", the latest-version text, and a path. It is clumsy, but it matches how the screen will display the result. Comparing with equals means any difference counts as an update, not only a newer version, which is what I want when the server is the authority. I still need to confirm that readText exists with that null contract and that the constant is defined.

Tests should pin down three cases: validated versus unvalidated networks, a matching version yielding the latest_version string, and a differing version yielding the path. A missing or broken file should yield "". The WifiHelper singleton now rebinds when the application context changes, which keeps Robolectric tests that build fresh applications from seeing stale managers.